The command classes reach their outgoing bytes through inconsistent accessor names: getDataUnit, getPdu, getPacket().getPayload(), and Uuid.a/b. This makes the code hard to read and hard to keep aligned. SetSessionUuidCommand should follow the one convention the other commands are moving to, with no change to the bytes it sends.

SetSessionUuidCommand builds a CommandPacket sized 1 + Long.BYTES + Long.BYTES, which is 17 bytes. It then writes the CC_SET_SESSION_UUID code byte and the 16 bytes from Uuid.toBytes, both through getDataUnit().getBuffer(). The sibling commands are being moved to getPacket().getBuffer() for writing. They move to getPacket().getPayload() for reading a response and to Uuid.toBytes/fromBytes in place of the unclear a/b names. Leaving this class on getDataUnit would make it the odd one out, and it would probably break if the old accessor goes away with the others.

The fix is only a rename of the accessor. The packet size, the order of the writes and the toByte(false) argument stay as they are. So the encoded bytes should be identical. Any other caller of getDataUnit still needs a look. A test should build the command with a known UUID and check the 17-byte buffer: the code byte first, then the UUID's most- and least-significant longs.